The scene effective-time screen still calls its status-bar setup, screen navigation, fast-click guard and repeat-days label through unclear helpers. Some are short, cryptic class names with single-letter methods (d_2.H(...).z(true), f_2.d(...)). Others come from a shared.app.core.util package that the rest of the app's screens are moving away from. Nobody can tell what the code does without digging into those classes. I want this screen to use the same readable, project-wide helpers as the other device and scene screens, with exactly the same behaviour for the status bar, taps, navigation and the repeat-days text.

Right now initImmersionBar builds a d_2 through d_2.H(this) and then calls z(true), F(), x(R.color.main_color) and i(). The repeat-days label is filled by SceneRepeatUtil.getRepeatText. The click handler bails early on ClickUtil.isFastClick(), and the repeat screen opens through f_2.d(this, RepeatUserDefinedActivity.class, bundle, 2234). None of these names say what they do. The sibling activities are moving to the same vocabulary: DoorLockActivity, SoundAndLightAlarmActivity and MillimeterWaveActivity now use ImmersionBar, ClickUtils and ActivityNavigator, and MillimeterWaveActivity also uses TimeFormatUtils. Leaving this screen on the old names keeps two parallel sets of helpers alive.

The status-bar chain maps the same way as in those siblings. With(this) replaces H, statusBarDarkFont(true) replaces z(true), fitsSystemWindows(true) replaces F(), statusBarColor replaces x, and init() replaces i(). I keep R.color.main_color as the colour. ClickUtil.isFastClick becomes ClickUtils.isFastClick, and it still runs before any branch, so a burst of taps opens at most one dialog or screen. SceneRepeatUtil.getRepeatText becomes TimeFormatUtils.formatRepeatDays, with the same arguments (this and the entity's days string). f_2.d becomes ActivityNavigator.startActivityForResult with the same target class, bundle and request code. I could wrap the old classes in local helpers instead. That would keep the duplication, though, and the other screens already point at the shared util package.

The edge cases are all about equivalence. 2234 has to stay identical in both the launch and the onActivityResult check, or the chosen days get ignored. The onActivityResult path still stores the returned days string as is. It shows the returned week text directly and does not rebuild it through the formatter, so the comment there needs to name TimeFormatUtils instead of SceneRepeatUtil. Whether formatRepeatDays produces exactly the text getRepeatText did for every days string still needs a look. That includes empty or null, all seven days, and weekdays only. The same goes for whether ClickUtils.isFastClick uses the same time window as the old ClickUtil. If either differs, the label or the tap suppression changes quietly.

A test should open the screen and check that the status-bar colour and dark font are unchanged. It should check that a scene with stored days shows the same repeat text as before. A double tap on the repeat row should launch RepeatUserDefinedActivity only once. Returning from that screen with extra_scene_repetition and extra_scene_week should update both the entity and the label. The all-day and custom range text should keep its startTime-endTime form.